The market tab view imports a color helper through an unclear class named `a_2` in package `a.f.e`. It also pulls `MathUtil` and `NumberFormatter` from `com.velrodor.base.util`, even though the other shared utilities now come from `com.velrodor.common.util`. These references get in the way of building and maintaining the view. It should resolve tab colors through the standard AndroidX API and take its utilities from the common package. Tab highlighting must look and behave exactly as it does today.

Right now `updateTabColors` picks tab text colors with `a_2.b(getContext(), R.color...)`. When `tabIndex` is 0, the first tab gets `up_color_n1` plus the `up_drawable_lower_o2` background, and the second tab gets `up_color_w3` with no background. Otherwise the two tabs swap. The name `a_2.b` says nothing, but it takes a context and a color resource id, so it is most likely the resource-to-color lookup that `ContextCompat.getColor` does. I'll use `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. That needs the androidx core dependency in the module, which I still need to confirm. I'll keep the branch structure and the background calls as they are, so only the color source changes.

The utility imports move from `com.velrodor.base.util` to `com.velrodor.common.util`, next to `CommonUtils`. This only works if `MathUtil` and `NumberFormatter` actually live there with the same method signatures, so I need to check those classes and every call site in this file. Other files are probably moving the same way. A useful test inflates the view, switches `tabIndex` between 0 and 1, and checks each tab's text color against the resource values and the background drawable's presence. The exact colors should match what each state shows today.